The game switch view has three small display bugs. The player-slot loop never handles the first seated player, so that seat's icon never gets set. A dot-separated label whose dot sits at index 1 leaves its single leading character without the normal text colour. And the timer image never records which second it last showed, so later same/changed checks have nothing to compare against. I want every seat drawn, every prefix coloured, and the timer image kept in step with the current second.

The loop over playerSlots starts at i = 1. The comment inside it says it converts a 1-based slot number into an index, which shows the one-basing applies to the slot values, not to the array positions. Starting at 1 therefore skips playerSlots[0], so the first player's icon and turn state are never updated. The fix is to start at 0. The conversion inside the loop already handles the 1-based slot numbers and stays as it is.

In the "•" branch, the leading span is applied only when index - 1 > 0, meaning index ≥ 2. A one-character prefix before the dot (index 1) gets no gsv_text_normal span, even though the range 0..1 is valid. The right guard is index > 0, so only an empty prefix is skipped. I am updating the comment to match. The dot span itself is unchanged.

For the timer image, both branches reset the image when the state changes. The normal-time branch picks a colour by thresholds, and the extra-time branch applies gsv_time_extra_time. Neither branch records the current second on tableTextImage. Setting the tag to info.getCurrentSecond() in both places lets later updates see which second is displayed. Whatever computes `same` probably reads that tag, and I still need to confirm that. An alternative is a separate field, but the tag keeps the state on the view itself.

Tests should cover these cases:
- a table whose first slot is occupied gets its icon drawn;
- text "A• x" colours "A" normal;
- text starting with "•" gets no leading span;
- after an update, tableTextImage carries the current second in both the normal and extra-time paths.